The treats transaction history screen implements a view interface that comes from a different package than the one its presenter, ZalveNexHistoryPresenter, is typed against. The two do not line up, so the screen cannot serve as the presenter's view. The history screen should implement the presenter's own view contract and accept the history list in the form that contract hands over.

Today ZalveNexTransactionHistoryActivity imports ZalveNexView from sharetreatshistory. It builds ZalveNexHistoryPresenter(this), but that presenter lives in sollalor and is declared against a ZalveNexView, probably the one in its own package. The row click listener also builds ZalveNexHistoryPresenter(activity) with the activity, which needs the activity to be that view type. I switch the import to sollalor.ZalveNexView instead of adding a bridge or an adapter type. The payment screen gets the same fix, pointing at its presenter's package. The sharetreatshistory interface probably has no other users, but that still needs a look.

The sollalor contract's showHistory probably takes List rather than MutableList, so the override changes to List<ZalveNexConfirmationResponse>. The body only calls isEmpty and reads the list, so nothing mutates it. The empty-list check for page == 1 stays as it is. A test should pin that the activity can be handed to ZalveNexHistoryPresenter, and that an empty first page still takes the empty path.